The shader loader reads each shader's source from a raw resource through an opaque helper, `p.b(ctx, resId)`, whose name says nothing about what it does. It also pulls `ProgramUtil` from a render-engine package. Shader loading should read clearly, using the app's own helpers and GL utilities, with compilation behaving as it does today.

Today ShaderLibrary resolves each listed name to a raw resource id with `getIdentifier(line, "raw", packageName)`. It then gets the source text from `p.b(ctx, resId)`, compiles it with `ProgramUtil.compileShader(type, ...)` and logs the name. The helper `p` sits in `c.d.a.a.c.n`, a package with an unclear purpose that is shared with unrelated helpers. For example, FragmentHost also calls into it to create fragments. I am moving these helpers into a dedicated `AppUtils` class, so here I only swap in its raw-text reader and point `ProgramUtil` at its GL utility package.

The new reader decodes the resource as UTF-8. I still need to check that the old `p.b` did the same, so shader text keeps the same bytes. Line matching stays unchanged: trailing-space names still fail to match, as the comment already notes. A test should load a known raw shader and check that the exact text returned reaches `compileShader`.